In the weekly prepping/thawing schedule, the entry for the current day is never marked "TODAY". Each item's date is a day number, but the adapter compares it directly with today's MM/DD/YY string, so the match never happens. Today's row should be labelled correctly.

Right now onBindViewHolder sets isToday by comparing preppingThawingList[position].date straight against todaysDate. The existing comment already admits the mismatch: date holds a day number and is parsed that way elsewhere, while todaysDate is a formatted MM/DD/YY string. So isToday is always false and the today_caps label is never used. The fix is to turn the day number into a real date before comparing. I parse it with toIntOrNull, resolve it against the week being displayed via PreppingThawingManager.getDateFromDayNumber with currentWeekCalendar.time, then format it with formatToMMDDYY so both sides use the same format.

If the date is null or not numeric, the chain yields null and isToday stays false, which is the right fallback. I'm leaving the staleness of todaysDate after midnight as it is, and I'll update the comment to describe the day-number resolution. A test should check that an item whose day number falls on today in the current week shows today_caps, and that the same day number in a different week does not.